The highest-rated screen can crash or keep stale rows when the server reply is unusual. This happens when the reply fails to parse, comes back with empty data, or has a first entry with no list. The screen should instead show an empty list without crashing, so users never see outdated items.

In the response listener, fragment.items is cleared first. If model is null, the method returns early, so neither fragment.adapter nor fragment.headerAdapter is notified. The adapters then still believe the old rows exist while the backing list is empty, and that mismatch is probably what breaks rendering. On success the code calls model.getData().get(0) without any check. A null or empty data list therefore throws, and a null getList() makes addAll throw.

I'll make the null-model branch notify both adapters before returning, so the cleared state is actually shown. I'll also add the null and empty checks on getData() to the success condition. Then titleTv is only set when a first entry exists. Around addAll I'll guard against a null list, while still setting the title from that entry. Tests should cover a null model, a status-1/code-0 reply with null or empty data, and a first entry with a null list. In each case there should be no exception, the items should be empty, and both adapters should be notified.